On the FamiPort charge amount screen, the current balance and minimum balance lines are built by appending a space and the value after a translated label. Word order is fixed to "label, then amount", which breaks translations that need a different order or no space. These lines should be fully localizable, with each language able to place the amount where it belongs.

Right now FamiPortInputAmountContent shows the user's available balance by taking stringResource(R.string.charge_current_balance_label), adding a literal " ", then userAvailableBalanceString. The minimum-deposit text does the same with charge_minimum_balance_label and util.formatAmount(currency, min). The problem is that the code, not the resource, decides where the value goes and what separates it from the label. Languages that want the amount in the middle or at the front, or that use no space, cannot be translated correctly. I'll pass the value as a format argument to stringResource so each translation holds a placeholder and controls placement.

This means the string resources have to change in every locale. Each charge_current_balance_label and charge_minimum_balance_label needs a placeholder, probably %1$s. Any old trailing colon or space handling should move into the resource text. If a locale is left without a placeholder, the amount silently disappears, so every translation file needs a look. A test should check that the rendered text contains the formatted amount for both labels.